Several getters in the preferences helper do not return what was saved. Calling the getter for the virtual-check flag, kept clinic name, kept appointment date, kept doctor name, parent-login value or reference id hands back a fixed value from the class rather than what the matching setter stored. Also, the lab PDF path is stored under the same key name as the doctor specialization, so saving one can overwrite the other. Each getter should return the last value saved through its setter (or a sensible default when nothing is saved), and the lab PDF path should be kept separately.

Right now getcheckVirtual, getKeepClinicName, getKeepAppointmentDate and getKeepDoctorName are static and simply return the private constant that is meant to be the preference key, so callers get the key name instead of the stored value. getStoreParentLogin and getRefId do the same with their int constants. The setters write through editor and commit, so the stored data is probably fine; the read side just never reaches preferences. Separately, getLabPDFPath is declared with the string "doctorSpecilization", which looks like a copy-paste slip and probably collides with the key used for the doctor specialization.

The fix is to make these getters instance methods that read from preferences, mirroring the instance setters beside them. Keeping them static is not an option because preferences is per-instance. For the strings I read with the constant as key and default to an empty string. For the two int getters I read with String.valueOf of the int constant as key and fall back to the constant itself; I still need to confirm the matching setters write under that same key, otherwise the read will always hit the default. I change the lab PDF key string to "getLabPDFPath" so it no longer shares a slot. Values already saved under the old shared key will not carry over to the new one, which is acceptable since they were unreliable anyway.

Dropping static breaks any caller using the class-qualified form, so call sites need a look to ensure they go through a MyPreferences instance. A test should save a value through each setter and read it back through the getter, check the empty-string default when nothing is saved, and verify that saving a lab PDF path leaves the doctor specialization value untouched.